With the edge mode that fades the boundary of a filled shape (index 1), the same edge pixel can be reached more than once in one operation. Each visit cuts its alpha to nine tenths again, so some edge pixels come out much more transparent than others. Each edge pixel should be faded exactly once.

In the edge branch, when index is 1 the code takes the pixel's alpha, cuts it to nine tenths and writes it back into pix. Only after that does it build the position (an IndexPoint when inGif, otherwise a plain Point) and add it to _newlist and, outside copy mode, to plist. Nothing checks whether this pixel has already been handled. If the traversal meets the same boundary pixel from a second neighbour, the already-faded value gets faded again, so alpha 200 becomes 180, then 162, and so on.

My fix is to build the position before the index checks and skip the alpha reduction when _newlist already contains it. The add to _newlist and plist still happens as before. That relies on Point equality, and IndexPoint's equals probably needs a look so the contains check works when inGif. contains on a list is linear, which may be slow on large edges; a set would be faster but is a bigger change. A test should fill a region whose edge pixels border it from several sides and check each one ends at exactly alpha*9/10.